Across the Parcelable model classes, `writeToParcel` and the creators' `newArray` take parameters named just `i`. That hides what the values mean: write flags and array size. They should carry descriptive names that match the Android `Parcelable` API, so the models read clearly. Behaviour must not change.

In `ContractContentPayloadResponse`, `writeToParcel(Parcel parcel, int i)` ignores its int argument and writes `content` with `writeString`. The creator's `newArray(int i)` allocates an array of length `i`. The same bare `i` appears in `Team`, `Question`, `GameDate`, `Ranking`, `SeerTeam`, `GameDetail`, the request models and other classes. A reader has to recall the interface contract to know that the first `i` is flags and the second is a size. I rename them to `flags` and `size`, the names the Android interface uses. This is a pure rename. Parameter names do not affect overriding or call sites, so no callers change.

I am leaving the `j.e(parcel, "parcel")` checks, the `Object[]` return types on some creators, and the write order unchanged. Those are separate concerns, and touching the write order would break the matching reads in the parcel constructors. I should check the files I haven't opened for any remaining `int i` parameters in these two methods. Existing round-trip tests should pass unchanged. One worth pinning down is that a null `content` still comes back as null.